Picking a new image for splitting can crash the activity or draw a broken preview. The background decode recycles the old preview bitmap while the UI may still be drawing it, and it swaps the shared field off the main thread. Picking a second image should replace the preview cleanly, with no crash and no flicker.

Right now the worker thread decodes the sampled bitmap. Still on that thread, it recycles sourceBitmapForPreview if it isn't already recycled, then assigns the new bitmap to the field. Only after that does it post to the UI thread, and the posted code reads the field again. The ImageView probably still holds the old bitmap until updatePreview runs, so a frame drawn in between can hit a recycled bitmap and throw "Canvas: trying to use a recycled bitmap". The field is also written from one thread and read from another with no ordering between them.

My fix is to keep the decoded bitmap in a local final variable and hand that to the runnable. The swap moves onto the UI thread. There I save the old reference, assign the new one, update the card and the size text, and call updatePreview. Only after the view shows the new bitmap do I recycle the old one, and I skip that if old is null, is the same object as the new one, or is already recycled. If the decode returns null, the field and the view stay as they were. I'd also check whether other code reads sourceBitmapForPreview off the main thread. A test should pick two images in a row and confirm there's no recycled-bitmap crash and the second image is showing.